Callers currently drive the pull-to-refresh and load-more indicators through setter calls such as setLoading and setRefreshing on the refresh state. We want these flags exposed as plain read/write properties, so screens and the default lazy list/grid wrappers can assign them directly, matching idiomatic Compose state.

Today the default refresh list and both grid overloads, when autoLoadMore is on, watch canScrollForward in a LaunchedEffect. When the end is reached with a non-empty list and hasMore, they call refreshState.setLoading(true) and then invoke onLoadMore. Screens like MyEarningsScreen and CollectScreen mirror view-model flags into the state through setRefreshing and setLoading inside keyed LaunchedEffects. The setter pair adds no logic that callers rely on, and property assignment reads better. So I am switching every call site to assign isLoading and isRefreshing, with the refresh state class itself presumably exposing them as mutable properties.

Behaviour should not change. The footer is still forced into loading before the callback, and nothing here clears it. The screens still re-sync only when their keys change. I still need to check the remaining callers across the project, since any leftover setter call will fail to compile once the setters go. A test should assert that the footer is loading right after the auto-load-more triggers, and that assigned flags are observed by recomposition.